After a customer is edited and saved, the customer detail screen still shows the old data, and going back to the customer list also shows stale information. The detail screen and the list should both reflect the edited customer as soon as the save succeeds.

Today ModifyCustomerActivity posts the change in onSucceed, calls Help.jsonHelp, and throws the result away. Nothing is sent back, so CustomerActivity keeps its old customer field and never redraws. I'll have the modify screen check that jsonHelp returned "true". When it did, it puts the Gson-parsed customer into its intent and sets CustomerActivity.CUSTOMER as the result code. CustomerActivity then needs an onActivityResult that reacts only when both requestCode and resultCode equal CUSTOMER. There it reads the serialized customer, reassigns the field and calls set() to redraw.

It also has to put that customer into its own intent and call setResult(CUSTOMER, intent), so the customer list receives the update in turn. This relies on the modify screen being started with startActivityForResult using CUSTOMER, which still needs checking. If the save fails or the user backs out, the result code won't match and no data is read, so data can't be null there. A test should edit a customer, save it, and check that the detail fields and the list entry both update, and that backing out without saving leaves both unchanged.